When a snack order carries a remark such as "少辣" and is settled as a supplement bill, the bill's remark on the server should keep the customer's note. The expected form is the supplement-bill tag in 【】 brackets followed by the note. Staff should not lose kitchen instructions on bills entered after the fact. This behaviour needs a regression test.

The only code involved is a test in SnackJobsTest. It opens the snack screen, applies snackSetting(1) and orders 牛肉面. It types "少辣" into the remark dialog reached through et_order_remark and confirms. Then it picks SnackMoreAction.SUPPLEMENT_BILL, pays in cash, and reads the bill back from the server by its sn. The remark to check is the string for action_supplement_bill wrapped in 【】 and followed directly by the note. That means the supplement tag is a prefix joined to the order remark, not a replacement for it. I still need to check the supplement-bill code to confirm the merge does happen. If it doesn't, that code needs a fix as well.

I compare against the exact concatenated string because it catches two failures: the tag overwriting the note, and the note being sent without the tag. The test calls idle() after confirming the remark so the dialog has closed before the next action. It uses waitFor on uploaded(sn) because the upload is asynchronous.